The home gift list misbehaves in three ways. When the fragment's view is created again, loading resumes from a stale page number instead of the first page. If the fragment is detached while a gift-code request is still running, the result still touches the UI. When a claim fails, the claim button is left without its label. Scrolling to the bottom can also hit a missing adapter. All of these should be fixed.

Today loadDataForgift sets isLoading, shows the loading indicator and starts the task, but it never resets page. A fragment whose view is rebuilt therefore keeps whatever page it had reached. Resetting page to 1 at the start of that method makes a fresh view start from the first page. In the gift-code task, onPostExecute dismisses the dialog and then goes straight to toasts and view updates, with no check that the fragment is still attached. I return early when isAdded() is false. In the two failure branches (a null response or data, or a null data code) only a toast is shown. tv_get probably still shows some in-progress text at that point, so I restore its label the same way, from gift.getRestcount(): "淘\n号" when the count is "0", otherwise "领\n取".

The scroll listener already null-checks mygameupdate_adapter before setIsScroll but then calls getCount() without a check. I guard that branch as well. The sibling GameGiftFragment gets the same isAdded guard.

Tests should cover:
- a recreated view requests page 1;
- a late result after detach changes nothing;
- a failed claim restores the correct label for both restcount cases;
- reaching the bottom before the adapter exists does not crash.